The binding classes compare variable ids against hard-coded integers such as 18, 23 or 26. If the generated id table is renumbered, setVariable quietly stops matching and items never get bound. Variable lookups should follow the real ids so bindings keep working when variables are added or renamed.

ItemMealBundleLayoutSectionBindingImpl.setVariable checks `18 == variableId` before calling setMealLayoutItem with the value cast to LayoutSection. Unknown ids return false and change nothing. The 18 is only correct while the generated BR table happens to give mealLayoutItem that value. Once a variable is added anywhere in the module, the numbers probably shift. The check then fails silently: callers get false and the item stays unbound, with no crash to point at the cause. The same pattern runs through the other binding classes, including setters like notifyPropertyChanged(22) in the order-again binding.

I'll import ph.valvato.mcdelivery.BR and compare against BR.mealLayoutItem. Keeping literals and re-syncing them by hand would break again on the next regeneration. Behaviour for the current id, and the false return for other ids, stays the same. The leftover comment still mentions 18 and may need updating. Every sibling Impl needs the same treatment, including the ones that lack the BR import. A test should check that setVariable(BR.mealLayoutItem, section) returns true and stores the section, and that any other id returns false.